The PVOutput batch upload task has stopped building against the project's current libraries and base class. It calls date, exception and dialog methods under single-letter names that nothing resolves to any more. It overrides hooks of its parent task that no longer match, and its background method works on untyped Object arrays. The task should compile again and behave exactly as before: the same day count for the catch-up upload, the same "days to upload" dialog with OK and Cancel, and the same wrapping of database failures. Batch and automatic uploads to PVOutput depend on it.

Today the task computes how many days to offer for upload. It starts from 60 in donation mode or 14 otherwise. If the inverter has a last batch upload time, it counts the calendar days from that date to today and adds one, so an earlier upload today still gives 1. It then clamps the result between 1 and the mode maximum. The count comes from a call written as org.a.a.g.a over two org.a.a.m values, followed by .c(). The database catch blocks throw com.h.a.b_2. The prompt dialog is built with alert.a, alert.b and alert.c. What these names stand for is unclear from the names alone, and they no longer resolve, so the file does not build.

Reading the calls in context, the intent is plain. The day count is a whole-days difference between two local dates. The exception wraps any checked failure from ORMLite. The dialog calls set a title, set a message, add positive and negative buttons and show the dialog. I am writing them as org.joda.time.Days.daysBetween over two org.joda.time.LocalDate values with getDays(). The exception becomes com.workplacesystems.utilsj.UtilsjException. The dialog uses AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the fully qualified names in the body rather than adding imports, so the change stays local and nothing collides with the other date types the file already uses.

The parent task has moved on too. attachActivity should hand the activity to super.attachContext instead of setActivity. The work method the parent expects is persistInBackground, not performUpload, so the @Override only holds under the new name. doInBackground should take String... and return Boolean, and onPostExecute should take a Boolean. That removes the cast from Object[] to String[], which could fail at runtime. It also means the class's generic parameters, through PersistSystemTask, have to line up as String in and Boolean out, and I need to check that declaration. The cast left in onTaskFinished((Boolean) result) becomes redundant but does no harm.

Edge cases are mostly in the day count. LocalDate built from a millisecond value uses the default time zone, which matches a count by calendar day rather than by elapsed 24-hour blocks. An upload late yesterday therefore still yields 2. A last-upload time in the future, from clock changes, gives zero or a negative number, and the existing Math.max with 1 still catches that. If there is no last upload, maxDays stays at the mode limit. None of this logic changes; only the calls that compute it do.

Other files need matching work, and I will check each one. The shared connection code is being renamed alongside this, for example getScheduledTime and the archive start and end getters, and it now imports Joda Days and LocalDate directly. The base ProgressAsyncTask and PersistSystemTask must really expose attachContext and persistInBackground. Callers of attachActivity should keep working unchanged.

A Robolectric test should pin down the behaviour, not the names. It should open the prompt and check the title is R.string.system_days_to_upload. It should check the message is the formatted summary with the expected day count, for example 1 after an upload earlier today. It should check that OK and Cancel are present and that Cancel leaves the inverter's last batch upload time alone. A successful run should set the last batch upload time to roughly now. The clamp should be covered at both ends: the non-donation limit after a long gap, and 1 for a same-day upload.